Our test helper runs the page's JavaScript bridge methods on the test's main thread. A real WebView calls them on its own background thread, so bridge code that touches the WebView directly still passes the tests. The tests should call bridge methods the way the page does, so these mistakes show up.

Today `js` finds the bridge method by reflection, invokes it straight on the calling thread, then calls `idle()`. Because that is the main thread, a bridge method can call `evaluateJavascript` or `reload` directly and nothing complains, even though a real page calls it from the WebView's bridge thread. The bridge is being fixed to post those calls to the view, so the tests need to reproduce the real threading or they cannot show that the fix matters.

I'll run the invocation on a fresh thread that first calls `Looper.prepare()`, probably so bridge code that creates a Handler there doesn't fail. I join it before going on, so anything the method posted is already queued. Exceptions thrown on that thread would otherwise be lost and the test would pass silently, so I catch them, join, and rethrow on the test thread. I'll split this into `call`, which only invokes, and `js`, which calls and then runs `idle()`. A test can then check that posted work, such as the version callback or the reload, has not happened after `call` alone and does happen after idling.